The feed's content and card holders still type their channel as the old catalog channel class. The catalog now deals in live channels, so feed items should carry that live channel type. The feed would then agree with the rest of the catalog model.

FeedItemContent holds a public final $channel typed as CatalogChannel, and its constructor takes that type as the first argument alongside the EpgProgram, title, duration and callbacks. The catalog is moving its channel model to LiveChannel. MediaCard in the same package also needs its $channel field and constructor parameter retyped. Nearby code is shifting names too: ChannelLabels now reads displayName from the name cleaner, and DestinationCatalogScope takes a CatalogFilter. I could keep CatalogChannel here and convert at the call sites, but that would leave two channel types moving through the feed. A straight retype keeps each holder a plain carrier of whatever the catalog hands it.

Only the import, the field type and the constructor parameter change. Assignment, field order and the other parameters stay as they are. Every caller that builds FeedItemContent, and anything reading $channel, probably needs checking so it passes and uses a LiveChannel. A test should build a FeedItemContent from a LiveChannel and check that $channel is that same instance.